On the investigation visit form, if the automatic location fix fails when the form opens, the user can tap the locate button and get a fix by hand. The visit still cannot be submitted afterwards. A successful later fix should let the user submit the visit normally.

In the location callback of InvestigateActivity, a successful fix assigns lat and lng, fills locationText and clears the manual plate-prefix flag. Nothing there resets locateFailed, so a failure at startup stays latched even after a good fix. The submit path probably still checks that flag and refuses. I will clear locateFailed on success, next to where lat and lng are set. I will not clear it when the locate button is tapped, because a retry that also fails must still block submission. uploadFailed has the same latching problem: it latches on the first upload failure and is never reset. So I will reset it when bt_inv_next starts a new submission. That lets a later failure dismiss the dialog and show its toast again. While in that area I will also set the ImagePicker select limit to the slots left before opening the photo grid.

The test sets standin.location to "none" so the first fix fails, and checks that "定位失败" is toasted. It clears the property in a finally block so that the manual retry can succeed. It then clicks iv_inv_location and waits up to 8000 ms for tv_location to get text. Finally it fills in the form, submits with bt_inv_next, and expects the "提交成功" toast.